The balance-wallet login and registration tests in PayTest each carry their own copy of the same loop. The loop types every bad name/password pair from a table into the two fields, presses the button, and checks the toast. It then types a valid reader01/secret01 pair and submits. The two copies can drift apart, and adding a new form test would mean pasting the loop a third time. I want both tests to share one routine for this. Each test should keep only its own rule table and its own checks after submission, and the behaviour under test should stay exactly the same.

Right now the login test and the register test in PayTest work the same way. Each finds its page, collects the EditText fields with edits(), and finds the submit button by its spaced label ("登    录" or "注    册"). Each then declares a String[][] rules table. For every row it sets field 0 to the name and field 1 to the password, clicks the button, and asserts the latest ShadowToast text. The assertion message is name + "/" + password. After the loop it sets reader01/secret01 and clicks once more. Only the table contents and what each test checks afterwards are different. The dialog wait, the viewPager item and the LocalStorage check for login, and the cancel button for register, all come after the final click.

The duplication is plain copy-paste. The same shared-helper cleanup is probably being done in the production code too, where the card dialog setup gets pulled into one place. I'll add a private static helper next to the other test utilities, such as the one that builds PayView and dropdown(). It takes the fields list, the button, and the rules table. It runs the loop and then does the valid submission. Each test passes its table inline, so the local rules variable goes away.

I did consider a helper that only runs the rule loop and leaves the valid submission to each caller. But both callers submit the identical reader01/secret01 pair right after the loop. Keeping that inside the helper removes more repetition. I'll name the helper so it's clear that it also submits, and give it a short doc comment saying each rule's name and password produce its toast and a valid pair is then submitted. That way nobody is surprised that a click happens at the end. If a future form needs different valid credentials, the helper can take them as parameters then. I won't add that now.

There are a few details to keep intact. The order of the rows matters, because each toast assertion reads only the latest toast. Passing the table as-is keeps that order. The assertion message format has to stay the same so failure output reads the same as before. The helper has to be static, or at least reachable from both test methods, and it must keep the assertEquals and ShadowToast imports in use. The code after the click stays in each test unchanged: the waitFor on the latest dialog's text, the viewPager check, the storage check, and the cancel click for register.

No new test is needed. The two existing tests are the check. They should still prove that every listed invalid pair gives exactly its listed toast, and that the valid pair gets past validation, which shows up as the "登录服务暂不可用" dialog. If either test now fails where it passed before, the refactor changed behaviour, so both must still pass.